The scan-confirmation beep in the QR reader builds its ToneGenerator with a bare volume of 100, and the NFC write beep does the same. Readers have to know that 100 means "maximum". The beeps should say plainly that they play at full volume.

In QRReaderFragment, an accepted scan creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100 and plays TONE_PROP_ACK. A Handler on the main looper then frees the generator after a delay. The NFC worker creates its beep the same way, with the same literal, and its comment has to explain that 100 is ToneGenerator's maximum. The number carries meaning that only that comment states. ToneGenerator.MAX_VOLUME says the intent directly and ties it to the framework's own bound, so I'm using that constant rather than keeping the literal or adding a local constant.

Since MAX_VOLUME stands for the value 100, behavior does not change. The tone type, the stream and the delayed release all stay the same. Both call sites change together, so the QR beep and the NFC beep stay consistent. I'm also rewording the comments to say "full volume" instead of quoting the number. No test should be needed, because the audible output is the same. At most, I would check that the tone still plays after a scan that is not in the failed-URL list.